Saving a new OU group with no group name, or a name too long to store, does not fail cleanly. The save carries on after the error, even with a group id of -1. Such a save should stop and answer just {"SUCCESS":false}, with no half-made group left behind.

Today, when EndpointOUHandler hits an exception while reading the request, it logs "Exception 1" and keeps going. For a new group it then takes whatever addGroup returns as the group id, and addGroup returns -1 on failure. So a request without groupName probably fails in that first block, and a 300-character name probably makes addGroup return -1. In both cases the later steps run anyway. The handler already has a returnMap carrying SUCCESS, so I make both failure points put false there and return at once. That beats letting -1 flow on and guarding each later step. CustomGroupsHandler needs the same early returns in its save, because it has the same flaw.

In the OU test I add two cases next to the existing invalid-save checks. One removes the groupName field from the request. The other uses "N" repeated 300 times and also flips the payload's trailing true}] to false}]; what that flag controls is unclear from here. Both must return a map equal to exactly {"SUCCESS":false}, so no other key may appear. The group count taken earlier in the test should probably still match afterwards, which would show no row is left behind.